The staff message refresh loop does not line up with the workspace view model it drives. It reads and writes state under names the view model does not have: the state flow, the open thread, the connectivity check, the role and outcome types, and the helpers for delivered sequence, message merging and receipts. Read receipts are also written into a field of their own rather than into the open thread. Staff need the loop to run against the real portal state, so that the open conversation, the inbox, read receipts and the offline or retry notices refresh as intended.

The loop keeps running while the view model is active, the session id still matches, the role is EMPLOYEE and a staff profile exists. When offline it posts a notice and waits a second. Otherwise it captures the generation and fetches the open conversation's messages along with a delivered sequence. It applies the results only if the conversation id and generation still match, then fetches receipts and the inbox, and finally settles on a cooldown. Every step goes through `uiState`, `account`, `connectivity.status.isOnline`, `ChatSyncHelper.withDeliveredSequence`, `WorkspaceViewModel.withMessages` and `ChatSyncHelper.applyReceipts`, with a `receipts` field on the copy. None of these match what the view model exposes, which is `portalState`, `staffThread`, an `online` flag and `markMessagesSent`.

I want to keep the loop's control flow as it is, because the stale-result guards are correct and worth keeping. So I point each access at the real names: `portalState` for the flow, `staffThread` for the open conversation, and `portalState.value.online` for connectivity. The role and error types the loop uses are really `AccountType` and `SignInOutcome` in the session package. I import them under the old aliases `UserRole` and `ErrorKind` so the role comparisons and the failure handling further down read the same. Renaming every use instead would touch a lot of lines for no change in meaning.

Some names the loop uses have no counterpart, so I add small bridges next to the view model's other staff helpers. `sessionId` maps to the session generation. `isMessagesOpen` and `staffProfile` map to `messagesOpen` and `crewProfile`. `cachedStaffInbox` returns null, because the inbox lives only in `staffInbox`, so the actor now comes from the live inbox alone. The state's `copy` also needs a `notice` parameter. The loop passes plain strings, so `copy` has to wrap a string into a `Notice` and pass anything else through unchanged. Passing null, which the failure path does when failures reach zero, has to clear the notice.

Receipts are the one real behaviour fix. Writing them into a separate `receipts` field means the thread on screen never shows them. Instead, `applyReceipts` should return the open thread with the receipt thread merged in. It returns the thread untouched when there is no fresh thread, when the count is zero or less, when there is no open thread, or when the fresh thread's id differs from `conversationId`. The loop then assigns the result to `staffThread`.

The delivered-sequence helper needs care. It should take the highest `sequence` among the thread's messages and skip those whose sender equals the actor. Entries that are not maps, or whose sequence does not parse, are ignored. The result must never drop below the value already delivered. The loop still assigns `deliveredSequence` only when the results are applied, so a dropped result is requested again on the next pass.

Tests should pin down several things. Results fetched for one conversation must not be applied after the user switches thread or the generation bumps, and the sequence must stay put in that case. Receipts for a matching thread must land in `staffThread`, while mismatched ids or a zero count leave it alone. When `online` is false, the offline notice must appear and no fetch may happen. The notice must clear once `health.failures` is zero. Finally, the delivered sequence must ignore the actor's own messages and never go backwards.